The friends search countdown no longer fits the friends screen it drives. When it finishes it reads state the activity keeps private, goes through the view model's lazy holder, builds its log text with an unclear helper and names the coroutine scope by an unclear type. It should build cleanly against the current activity and binding while keeping the same behaviour: reset the title, swap the layouts and search the last typed nickname.

Today onFinish clears activity.isSocialConnect and logs "after " plus lastQuery through an unclear helper. It sets the add-friends title on toolbar.title, hides searchLayout, shows listView, and then starts a nickname search. For that search it builds NicknameSearchUseCase.Params from lastQuery, takes the view model scope typed as kotlinx.coroutines.z_2, and passes a SearchFriendObserver. It gets the view model by calling getValue() on activity.searchFriendViewModel. That fails because the activity declares searchFriendViewModel, lastQuery and isSocialConnect private. I am making those public in the activity, with @JvmField on the plain vars so Java can read and write them as fields. The view models stay as `by viewModels()` delegates, so Java reaches them through the generated getter, getSearchFriendViewModel(), not a Lazy field.

Plain string concatenation replaces the helper. The scope is typed as CoroutineScope. The title view is reached as toolbar.titleText: the binding's toolbar is the header's ToolbarBinding, and that binding probably names the view titleText, but I still need to check. The order stays the same, with lastQuery read at finish time, so the newest text is the one searched. A test should check that after onFinish isSocialConnect is false, the title shows title_add_friends, searchLayout is GONE, listView is VISIBLE, and the use case receives the lastQuery current when the timer ends.